After the activity is recreated, for example on rotation or when restored from saved state, it loses track of the fragment it is already showing. The fragment can also end up holding a stale activity reference, or having none at the wrong lifecycle step, and an empty page view can crash the layout. The activity should keep track of the restored fragment and stay stable across recreation.

In onCreate, the fragment is only added, and currentFragment only assigned, when there is no saved state. On recreation the framework restores the fragment on its own, but currentFragment stays null, so later logic acts as if nothing is shown. The fix is to look the restored fragment up with findFragmentById(android.R.id.content) in the else branch. That is better than adding a new fragment, which would stack a duplicate over the restored one. The inner fragment clears dualActivity in onDestroy, after calling onFragmentDestroy. A retained fragment, or one detached without being destroyed, therefore keeps pointing at the old activity. onDetach runs after onDestroy, so clearing there also hid the activity from onFragmentDetach. I move the clearing into onDetach, after onFragmentDetach is called. I should check that onAttach sets dualActivity again on re-attach.

In the layout code, the final else calls layout.addView(pageView, ...) even when pageView is null, which throws. I guard it with pageView != null so a missing view is just skipped. A test should recreate the activity and check that currentFragment points to the restored fragment. It should check that both onFragmentDestroy and onFragmentDetach are delivered. It should also check that a null page view does not crash.